When no theme is stored for a building, the missing-theme error from the cached theme load can end up in Rx's global error handler. This happens when the subscriber has already let go, as the splash's cached-home zip does after another source fails. That error should only ever reach the subscriber, never the global handler, so the splash does not break.

Today `loadCachedTheme` wraps the DAO lookup in `Single.fromCallable` and throws `NoSuchElementException` when `themeDao.getTheme` gives nothing. As I understand `fromCallable`, if the callable throws after the downstream has been disposed, it hands the exception to `RxJavaPlugins.onError` rather than dropping it. The splash's cached-home zip disposes its other sources once one of them fails, so a missing theme arriving after that point probably lands in the global handler. The default handler can bring the app down.

I'd rather not install a global handler, because that would mask real undeliverable errors everywhere. Instead I'll use `Single.defer` and return `Single.just(Resource.success(...))` or `Single.error(...)`, so the missing theme becomes an ordinary error signal that a disposed subscriber simply ignores. The lookup stays lazy and still runs on `subscribeOnScheduler`. A test should check two things: a live subscriber still gets `NoSuchElementException` when no theme is stored, and a subscriber disposed before the lookup completes causes no call to the Rx error handler.